The WildTP plugin class uses terse single-letter or abbreviated local names: `w`, `s` and `warB` for the zone settings in the Factions location check, `t` and `g` for scheduler task ids, and `signT` for the configured sign text. They make the long, deeply nested methods hard to follow and review, because a reader has to trace each name back to where it is set. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same, including config keys, messages, teleport scheduling and cancellation.

The location check reads three booleans from the config keys "wilderness", "safezone" and "warzone" into locals named `w`, `s` and `warB`. It then runs a ladder of nested if/else branches that compares the faction at the location, by identity, against `wild`, `safe` and `war`. With names that short and nesting that deep, it is easy to mix up which flag guards which comparison. That gets worse because the field names `wild`, `safe` and `war` sit right next to `w`, `s` and `warB`.

I'll rename the locals after their config keys: `wilderness`, `safezone` and `warzone`. Each flag then reads the same as its key, and it stays distinct from the faction fields it controls. I'm keeping the type as `Boolean` and the `== true` comparisons as they are. Changing them would be a separate cleanup, and I want this step to change names only. For the same reason I'm leaving the nested structure alone, even though it could collapse into one boolean expression. Doing that here would mix a logic rewrite into a rename and make the review harder.

In the move handler, in signClick, and in the command path, the id taken out of the `task` map is called `t`. The id returned by `scheduleSyncDelayedTask` is called `g`, and it is stored with `task.put(p, g)`. These hold the same kind of value: a scheduler task id that is stored so a move or a second use can cancel it. So I'll call all of them `taskId`. Using one name makes the put/get/cancel flow easy to see across methods. In signClick, `signT` holds the "sign-text" config value that is matched against the first line of the sign, so it becomes `signText`.

I have to watch for scope clashes. Each `taskId` is declared in its own block. The one taken from the map in signClick sits inside the `if(task.containsKey(p))` block. The one for the scheduled task is declared later, at a different nesting level in the same method. Since the first is scoped to the inner if-block, it should not shadow the second or clash with it, but I'll check that it compiles. The same goes for the command handler. I also need to make sure no anonymous Runnable refers to the old names. They should not, since `g` is only used after the schedule call. Every use of each renamed variable has to be updated: the comparisons in every branch of the zone ladder, the `cancelTask` calls, the `task.put` calls, and the `stripColor(signText)` comparison.

Nothing outside this class should be affected. These are all locals, and no field, method signature, config key or message string changes. The comment about storing the id after scheduling still holds: the delay is `timer*20` ticks, so the entry is in place before `run()` removes it.

A test should pin down that behaviour is unchanged. For the zone check, each combination of the three flags should accept exactly the same factions as before. With all three false, every location should still be rejected. A sign whose first line matches the sign text, ignoring color and case, should still start a teleport. Moving, or clicking again, should still cancel the pending task by its stored id and remove it from the map.